The device tests have fallen behind the app. The Newland refund screen and the Lakala card payment screen have both been reworked. The refund list now lives under a different view id. A failed Lakala card payment now shows the generic "payment failed" message in a box the cashier has to close, not a toast. The tests still expect the old behaviour. There is also no coverage showing that, on a Lakala terminal, the serial number the terminal reports reaches the login screen and is stored in settings. The suite should match current behaviour and cover that serial-number path.

Today the Lakala helper in this test class builds a device-service stub whose getSystemService always returns null. Only the printer side of the terminal can be simulated. The bank-card failure test expects the payment screen to finish with RESULT_CANCELED straight away, with a toast reading the lakala_pay_fail string followed by the reason in brackets. The Newland refund test looks up its RecyclerView by R.id.swipe_target. All three assumptions now conflict with the reworked activities.

The refund activity now uses a SwipeRefreshLayout in place of the old pull-to-refresh frame, so the list has to be found under the id the new layout gives it, leftListView. On the payment side, PopPayLakalaActivity now has its own canNavBack and isBackAllowed. A terminal failure probably shows a message box with the pay_failed string plus "(card removed)", and the screen only closes once the cashier dismisses it. The test should assert the box's text through the existing messageBox helper. It then sends a back key down and up before it waits for the cancelled result, and only after that checks that the unpaid amount still ends with 38.00. The toast assertion goes, and with it the ShadowToast import.

For the serial number, I extend the lakala helper with an AidlSystem argument rather than writing a second, system-only stub. getSystemService returns the given system's binder, or null when none is given. The existing printer test passes null and keeps exactly the behaviour it has now. The new test passes a null printer and a small AidlSystem.Stub whose getSerialNo returns "LKL0001", while the other methods return empty values. Whether the printer getter tolerates a null printer still needs a look, but that test never prints.

Robolectric does not launch activities that another activity starts for a result. So I build LoginActivity and LakalaSystemActivity separately, wait until the system activity is finishing, and feed its result code and result intent back into the login screen with callOnActivityResult. I use request code 11, which should be the code the login screen uses for this request; I need to confirm that against LoginActivity. The result is read back through SettingsStore.getTerminalSn, which is what the app itself would consult later. Reading the serial at the LakalaSystemActivity level only would not prove that the login screen actually keeps it.

Setting up the login screen probably also needs store information. The shared setup therefore installs a fresh StoreInfo with a dog number of "900001", so the login screen and other screens that read it don't hit a null. The app's setStoreInfo and getStoreInfo should be checked to confirm they accept this in a test.

What the tests should pin down is this. A Lakala terminal's reported serial number ends up in settings after the login screen handles the system activity's result. A failed card payment shows the pay_failed message with the reason, and cancels only after the box is dismissed with back, leaving the unpaid amount unchanged. The Newland refund list still loads its two entries and sends the trace number under the new layout. The printer test must keep passing with no system service wired in.